The trend comparison chart file in the UI foundation module doesn't compile. A merge from the s14a branch left unresolved conflict markers in its import block, and StockCommodity is imported twice. The file needs to build cleanly so the module compiles again.

Right now the import section has a leftover `<<<<<<< HEAD` / `=======` / `>>>>>>> s14a` block. The HEAD side imports `com.privovio.publicfeature.domain.model.commodity.StockCommodity`, and the s14a side is empty. Someone also added the same import at the top of the file, above the androidx imports, probably to fix a missing reference before the conflict was resolved. The markers alone break the Kotlin parser, and the duplicate import is redundant noise.

The fix is to keep the HEAD side. That puts the single StockCommodity import back in alphabetical order next to AppCommodity, and the stray copy at the top and the markers both go. Keeping only the top-of-file copy would also compile, but it breaks import ordering, so I'm not doing that. The sibling preview files in the realtimestatistic cells and the entrust board have leftover conflict markers too and get the same HEAD-side resolution. In those files the PublicFeatureTheme calls also switch from `themeType` to `type`. The test is simply that the module compiles and the previews render.